The pill notice flow in RepositoryFunction still calls ContentRepository members that no longer match the repository: it fetches through apiClient and reads back through pillNoticeDataStore.load(). Elsewhere, ContentRepository now reads through its source and the web client. The fetch-save-reload path needs to use those current members so the code compiles again and the pill notice notice keeps working.

When the stage function is DEFAULT, or the handler accepts the PillNoticeData, this branch fetches the pill notice through contentRepository.apiClient.getPillNoticeData(). It saves the result through the adapted save function, then loads the stored copy with pillNoticeDataStore.load(). The comment requires the save to finish before the load, so the load sees what was just fetched. ContentRepository has moved on. loadContents already calls source.a(). That source's a() runs SELECT * FROM PillNoticeDataEntity on the pill notice AppDatabase and returns an i4.w_2 that only reads on subscription. So these two access points are stale.

I only swap the two accessors: the fetch goes through webApiClient, and the stored read goes through source.a(). I keep the ordering, the save adapter and the chaining as they are. Because a() defers the query to subscription, the save-then-load order still holds, and I don't need to wrap it. I should still check that the save writes into the same table a() reads from. A test should pin down that a freshly fetched notice is what the load returns.